FamilyUploadApi still points at the old ApiUrls and Logger2 packages and their old member names. The rest of the codebase is moving to a single ApiUrls in app.events2 and a single Logger2 in logging, so this object stops compiling. The module stays blocked until it follows the same move. Please bring FamilyUploadApi in line with the shared URL and logging helpers, as its sibling API objects are being brought. Behaviour must stay exactly as it is: the same avatar and background URLs, the same upload endpoints, the same log messages and the same failure results.

FamilyUploadApi builds its URLs from `urls.ApiUrls` and logs through `logger.Logger2`. `getAvatarUrl` and `getBackgroundUrl` read `ApiUrls.uploadUrl` as a property. Both upload methods build their endpoint from `ApiUrls.backgroundUrl` plus "/family_upload" or "/group_header". The two `Callback` implementations log with `Logger2.g` in both `onFailure` and `onResponse`, and on failure they post `UploadResult(-1, "")`. The sibling objects are moving to `app.events2.ApiUrls` and `logging.Logger2`, so this object has to follow. MapFinderApi was on `config.ApiUrls`, PhoneRechargeApi on `urls.ApiUrls` with `logging.Logger`, and RoomEffectWebApi on `urls.ApiUrls` with `logger.Logger2`. If the old packages go away, this file no longer builds.

In those siblings the consolidated ApiUrls is reached through explicit calls such as `getUploadUrl()`, `getGalleryUrl()`, `getStaticUrl()` and `getCommentUrl()`, never through property syntax. Probably it is a Java class with static getters. Kotlin gives property syntax only to instance getters, not to statics, so I will call `getUploadUrl()` and `getBackgroundUrl()` directly and not try to keep the `.uploadUrl` form. The new Logger2 appears to use readable method names in place of single letters: `debug` and `exception` in MapFinderApi, `info` in PhoneRechargeApi. Here I am replacing `g` with `log`, and I should confirm that `log(tag, message)` exists on `logging.Logger2` with the same two-string signature. I am not adding shims or aliases in the old packages. Every caller is being migrated at once, and wrappers would only leave two sources of truth for the base URLs.

The path suffixes must stay byte-for-byte the same. Avatar URLs end in "/l" and background URLs do not, and the comment on `getAvatarUrl` documents that difference. The tags ("FamilyWebAPI") and message formats in the callbacks stay unchanged, as does the early return of `liveData`. The thing to check is that `getBackgroundUrl()` returns the same base the old `backgroundUrl` did, with no added or missing trailing slash. Otherwise the endpoints silently become "//family_upload". The same check applies to `getUploadUrl()`. Other users of `urls.ApiUrls`, `config.ApiUrls` and `logger.Logger2` elsewhere in the project still need a look so that none is left on the old packages.

A test should pin down the exact strings. `getAvatarUrl("a.jpg")` should equal the upload base plus "/family/avatar/1/a.jpg/l", and `getBackgroundUrl("a.jpg")` should equal the upload base plus "/family/background/1/a.jpg". For the upload calls, a fake HTTP layer can assert that the request URL is the background base plus "/family_upload" or "/group_header". It can also check that a failure still posts `UploadResult(-1, "")`.